The signup follow list attaches a live listener on the Users node and never detaches it. Once the fragment's view is gone, that listener keeps firing and rebuilding the user list for a screen nobody sees, e.g. after rotation. It should stop following changes when the view goes away.

Right now readUsers calls addValueEventListener on the "Users" reference with an anonymous ValueEventListener, and nothing ever removes it. Each onDataChange clears mUsers and refills it. After the view is destroyed, on rotation or navigation, that listener stays registered against a stale adapter. When the fragment is recreated it adds another one, so the listeners pile up. The same leak pattern sits in MessageActivity and ProfileFragment, and I'm fixing those alongside this one.

I'll keep the listener that addValueEventListener returns in a field. Then I detach it from the same "Users" reference in onDestroyView. I pick onDestroyView over onDestroy because the listener drives the RecyclerView, and that view's lifetime is what matters for a fragment. A retained fragment instance could outlive its view. One thing still needs a look: whether readUsers always runs before onDestroyView. If it doesn't, usersListener is null, and removeEventListener may not accept null. A test should recreate the host, write a new user, and check that only the live list reflects the change.